The write tests drive the reply, forward and reply-all flows by calling optionMenuAction with bare numbers such as 12897, 12898 and 12908. A mail server test does the same with 12899 for delete. A reader cannot tell which menu entry each number means. If the menu icon ids are ever renumbered, these tests keep compiling but send the wrong action, and they fail in confusing ways or quietly test something else. The tests should name the option menu entry they trigger, in the same way the app itself refers to those entries.

Today the tests in WriteTest open a mail and then call optionMenuAction on the inbox view or the Read view with a raw int. The inbox reply test uses 12897. The forward test uses 12898. The reply-all tests use 12908, three times in different test methods. After each call the test reads the WriteForm, and most calls are followed by checks on some of the To, Cc and subject fields, such as "AW: Lunch on Friday?" or "FW: Holiday photos". The test only makes sense if these ints are the ids the option menu sends when the user presses answer, forward or answer all. Nothing in the test says so.

The cause is that the ids were copied into the tests as literals and are not referenced by name. The menu icons are described in NGMenuIcon, which has pressed-state constants for the option entries. ICON_OPTANSWER_PRESSED, ICON_OPTFORWARD_PRESSED and ICON_OPTANSWERALL_PRESSED are the names for the three actions these tests perform. Before I swap them in I want to check that each constant really equals 12897, 12898 and 12908. If any differ, the swap changes what the test exercises, and then I should stop and look at the menu code, not just rename.

I could add local named constants inside the test class, but that only moves the magic numbers around and still breaks silently if the app renumbers its icons. I could also simulate a key press through the option menu itself. That would test more, but it would also change what these tests cover and pull in menu navigation. Referencing the app's own constants keeps the tests as direct calls and ties them to the source of truth. The only extra cost is an import of at.meldalin.mobileemail.view.elements.NGMenuIcon.

The same literal style appears in MailServerTest, where inbox.optionMenuAction(12899) stands in for the option menu's delete. I will change that to ICON_OPTDELETE_PRESSED in the same pass, after the same value check, and adjust its comment. While I'm at it I should search the test sources for any other five-digit literals passed to optionMenuAction, so none are left behind.

The assertions themselves stay exactly as they are. This is a readability and robustness change, so it must not alter behaviour. The tests should keep proving that reply fills To with the sender and prefixes "AW: ", that forward leaves To empty and prefixes "FW: ", and that reply-all puts the other recipients into Cc. If they pass unchanged after the swap, that confirms the constants match the old numbers.